Tapping "mark all read" in the notification tabs screen and then leaving before the server call finishes should not go on to reload the message lists and dots on a screen that is gone. Cancellation has to stop the follow-up work, while ordinary network failures still lead to a refresh.

Right now markAllRead launches in viewLifecycleOwner.lifecycleScope and wraps the IO call to setAllRead in runCatching. That catches every Throwable, including the CancellationException thrown when the view lifecycle is destroyed mid-request. The coroutine then carries on. It reloads each NotifyMessageListFragment in childFragmentManager and calls loadDots, touching fragments and views that may already be torn down. Swallowing cancellation also breaks structured concurrency.

I want to keep runCatching, because a plain failure of setAllRead is still meant to fall through to the refresh. So I add an onFailure that rethrows only when the throwable is a CancellationException, importing it from kotlinx.coroutines. Replacing runCatching with a try/catch would work too, but the one-line rethrow keeps the current shape. A test should check two things. Cancelling the scope during setAllRead must lead to no reload and no loadDots. An IOException from the service must still trigger both.